In the progress photo add dialog, the local variables that collect the form's date and caption before saving carry a "temp" prefix. The prefix adds nothing and makes the submit code harder to read. The names should just say what each value is, and behavior should stay exactly the same.

In submitForm, once validate() passes, the code seeds tempDate with serverDateTime(Date()) and tempCaption with an empty string. It then walks formBuilder.elements and overwrites each value when an element's tag matches Tag.Date or Tag.Caption, and passes both to viewModel.saveProgressPhoto. The "temp" prefix suggests these values are short-lived or provisional. They are not: they are the final values sent to the view model. Renaming them to date and caption makes the intent clear.

This is a pure rename within the function's scope. The defaults, the when branches on element.tag, the spinner handling and the argument order (caption first, then date) all stay as they are. I need to update every use inside submitForm so nothing still refers to the old names. The new names should not shadow anything in the class that the function relies on. Nothing outside this function should change, and there is no new behavior a test would need to cover.